The account repository is out of step with the account service, and today it cannot return real account data. Several repository operations call the wrong service endpoint. Fetching messaging ads goes to an ad-deletion call. Loading account info goes to an ads-status call. The ads counter goes to the account-info call. A favorites request throws its result away. The service methods also return nothing. Each repository operation should reach its matching service call, get back typed data and map it into the models. The names on both sides should describe what each call actually does.

Right now the repository and the service interface disagree almost everywhere. `getMessagingAds` calls `service.deleteAdsByIds`, which takes `List<Any>` and returns Unit. Mapping its result into `ModelMessagingAdvertisement` can't work. `requestAccountInfo` emits `getAdsStatus(...).toModelAccount()`, but that call returns Unit too. `getMyAdsCount` asks `service.getAccountInfo` for a counter. `requestFavorites` calls `getFavorites` and drops the result. The repository also calls `getMyAds`, `getMyAdDetails` and `uploadProfileImage`, but the service declares `getAds`, `getAd` and `uploadPhoto`. So the wiring is broken, not just badly named.

I'll fix this from the service contract outward. Each service method gets a name for its real operation and returns its DTO: `AccountApiDTO`, `MessagingAdvertisementApiDTO` as a list, `MyAdsApiDTO?`, `MyAdsCounterApiDTO?`, `MyAdDetailsApiDTO` and `MyAdsActionApiDTO`. Then the repository calls the matching method. I could keep the old repository names and only rewire the bodies, but some of them match no real operation. `requestFavorites` stores nothing, so it gives way to `deleteProfileImage`, which the service does offer. The rest are renamed: `updateAccountProfileInfo`, `deleteAccountInfo`, `deleteMyAd`, `getCountsByState`, `updateProfileImage`. `accountInfo` turns from a property into `getAccountInfo()`, and its lazy-fetch body stays the same. `getMyAds` takes `search: String?`, because the service already accepts null there.

Some behaviour has to carry over. `getCountsByState` and `getMyAds` still pass a null service response through as null. `requestAccountInfo` still catches exceptions, so a failure leaves the current state as it was. `deleteAccountInfo` still emits null, so the next `getAccountInfo()` starts a fetch. That getter still starts a new request on every read while the value is null. That needs a separate look. The `AccountRepository` interface and every caller of the old names need updating. The interface doc still mentions `clearAccountInfo` and should follow the rename. In the same pass, `ModelAccount` renames several fields, makes `profileImage` public and makes `createFromParcel` non-null asserting. `WalletRepositoryImpl` now looks up pay methods by `header?.paymentType` and calls `getWalletOverview` and `payCoins`.

Tests with a fake `AccountService` should check several things. Each repository method should call its matching service method and pass `useNewApi` through. `getMessagingAds` should map each DTO. `requestAccountInfo` should emit the mapped account on success and leave the previous value when the service throws. `deleteAccountInfo` should reset the flow to null. A null counter or ads response should come back as null. A null `search` should reach the service unchanged.